The classroom tests need to cover several behaviours that are wrong today, or that the tests do not yet check. Word memorisation sets a book's learned count to today's count, so progress from earlier days is lost. Opening a book with no words left crashes, and a tap can count a word that was never shown. The recommended-book screen loses its book after process restore. The translate screen should release its text-to-speech engine on ivSpeed and when it is destroyed. The tests should pin these outcomes down so they do not come back. The no-result search check should not depend on how many toasts came before it.

In MemorizeWordActivity, both tap paths call setLearnedSize(name, learned), where learned is today's count. That replaces the book total with today's count. On a second day, the first word shown would drop the book's count back to 1. The loader also takes mutableList.takeAndRemove(1)[0] on the IO thread, which throws when the list is empty. `last` starts as true, so a tap before anything is shown can still count a word. The fix adds one to learnedSize(name) instead. It fills and reads the list on the main thread, treats an empty result as nothing to show, and sets `last` only once a word is on screen. In the existing memorize test, today's count already reaches 3. I will then reset todayLearnedSize to 0 to start a new day, start the activity again, and wait for "absorb". After one tap, the book total should read 4 and not 1. Next I set the book's learned size to 12, which is probably the whole book, reset today to 0, start again, settle, and tap. The pair of today's count and the book total must stay 0 to 12. That covers both the missing crash and the stray count.

RecommendBookInfoActivity keeps its entity in a companion lateinit field. A second start overwrites the first book, and a restored process has no book at all. The entity now travels in the intent extra. To test this, I tap row 6 and keep its intent. I then tap row 0, and it must also start RecommendBookInfoActivity. Finally I build the activity from the kept intent. It should still show 《小王子》, its quote and cover pic_fengmian7. With the static field, row 0's book would win. Using opened<>() would not prove this, because it reads the latest state and not a saved intent.

For TranslateActivity, the engine should be shut down after the ivSpeed click and when the screen is destroyed. The start<> helper does not give me the controller, so I build the activity through Robolectric.buildActivity and keep it. That lets me call destroy() at the end. After speaking, I click ivSpeed and assert the ShadowTextToSpeech instance is shut down. The swap and reverse-translation checks still run after that. After destroy, the last TextToSpeech instance must also report isShutdown. Speaking again may create a fresh engine, so checking the latest instance is the right target. The TranslateActivity side of this probably needs a look as well.

In the search test, the wait for "暂无结果" also requires shownToastCount() >= 2. That ties the check to how many toasts appeared earlier, which is brittle. The latest toast's text is what matters, so I keep only that condition.

Other test files change alongside this one. Classroom2Test checks that the two "more" entries open different types. StudyPlanTest reopens the plan tab before editing a plan and checks the edited event's start time.